The IELTS upsell section calls `WordConfettiItem` and `SyntaxTheme` with argument names that no longer match those components' parameters. The section therefore fails to build. It should build again and look exactly the same: the tilted yellow discount tag and the dark-themed "maybe later" button.

`IeltsUpsellSection` passes the discount tag to `WordConfettiItem` as `text`, `tilt` and `confettiColor`. It wraps the secondary "maybe later" `Button` in `SyntaxTheme(isDarkMode = true)`. Other screens are moving to `SyntaxTheme(darkTheme = true)`, and they pass `color`/`size` and similar plain names to shared components. So the design-system components probably declare `word`, `rotation`, `color` and `darkTheme` now, and these named arguments no longer resolve. I could add deprecated aliases in the components, but every caller is being renamed in the same sweep. Aliases would only keep two vocabularies alive, so I update the call sites instead.

The values stay as they are: `uiState.discountTagText`, `WordConfettiSize.Size400`, `-6f` and `Colors.yellow700` for the tag, and `true` for the dark theme that suits the white text over the image. I still need to check that each new name has the same meaning. For example, `rotation` should be in degrees in the same direction as `tilt` was. Once the module compiles, a preview or screenshot test should confirm that the tag keeps its tilt and yellow colour. It should also confirm that the button still gets dark-surface secondary colours.